In GameState, the code that saves progress to the "/savetotal.sav" record store builds its record string in a roundabout way. Each save site first turns progress into a temporary string and then concatenates that. Simplify these three save sites so the record bytes are built directly. The stored content must stay exactly the same, so existing saves keep loading correctly.

At three places in GameState, a local String value is set to progress + "". It is then concatenated with "," and, at two of the sites, with difficulty before getBytes() is called. The temporary does nothing. Java string concatenation already converts the int, because the right operand of progress + "," is a String literal, so the expression is a String from the first +. I can write (progress + ",") and (progress + "," + difficulty) directly and drop the local. Evaluation is left to right, so progress and difficulty are still concatenated as text and not added numerically. That matters: reordering to progress + difficulty + "," would change the meaning.

The first site writes only progress followed by a trailing comma, with no difficulty. I keep that exactly, even though it differs from the other two. Changing the format belongs in a separate task and needs the loading side to be checked. The addRecord and setRecord logic around these sites stays as it is. A test should check that the saved bytes are the same as before for sample progress and difficulty values.